The application class is hard to read and maintain because it refers to library types and methods through short, opaque names. It extends b.p.b_2, calls h_2.t(this) and JobManager's c(...), and logs to Crashlytics with c(...). It should use the libraries' real public names so the startup sequence and crash handling are clear. Behaviour must stay exactly the same.

Right now BaseApplication extends b.p.b_2. In onCreate it registers NotificationJobCreator through JobManager.create(this).c(...) and initialises a helper through h_2.t(this), which comes from c.b.a.a.j. When handleCrash runs, it sends the throwable's string to FirebaseCrashlytics.getInstance().c(...) and then restarts the app. None of these names say what they do. From the way they are used, c on JobManager is probably addJobCreator, h_2.t is probably the charting library's Utils.init(Context), and the Crashlytics c is probably log(String). I need to check each of those mappings against the library's API before relying on it.

The superclass is the riskiest part. b.p.b_2 could be a multidex application base class. If so, switching to plain android.app.Application could break startup on older API levels unless multidex is turned on some other way. I still need to check the minSdk and the build setup. The manifest entry and the other classes that changed alongside this one probably need matching updates. A test should confirm three things: the app starts, the notification job creator is registered, and a forced crash still logs to Crashlytics and relaunches the main screen.